Training and evaluating a text classification model fails when the input or test file path is an ordinary filesystem path with characters that are not valid in a URI, such as a space in a directory or file name, or a Windows-style path. Users pass plain paths and expect them to just work. Also, when training fails or cleanup runs, the temporary training file can be left behind because it is still open, and the stream used to read it is not reliably closed. Both training and evaluation should accept plain paths, and temporary files and streams should always be released.

Right now prepareTrainingData builds a URI by prefixing TrainingConstants.FILE to inputFile and passes it to Paths.get. The evaluator does the same with a hard-coded "file:///" prefix on the test file. A raw path is not a valid URI. A space makes the URI constructor throw URISyntaxException, and backslashes or drive letters make it fail or resolve to the wrong place. The URI step adds nothing for local files, so I'll call Paths.get directly on the string in both places and drop URISyntaxException from the catch clauses and the java.net imports. I'm changing the shared test fixture so the generated training file name contains a space ("training data"). That makes the tests exercise this case, and the tests should show that training and evaluation both succeed on such a path.

The cleanup path force-deletes trainingFile, but trainingFileWriter may still be open if training never reached the point where it is closed. On some platforms an open file can't be deleted, so forceDelete fails and the file stays. I'll close the writer quietly with IOUtils.closeQuietly just before deleting. It is quiet because the writer may already be closed and cleanup should not raise a second error.

In trainModelFromOpenNLP, lineStream is a local inside the try. If training throws, the close at the end of the try is skipped and the handle to the training file leaks, which again blocks deletion. I'll declare lineStream before the try and close it in a finally when it is non-null. The close at the end of the try can stay. PlainTextByLineStream probably tolerates a second close, but that is worth checking. Any close error in the finally simply propagates as the method's IOException.